The ExoPlaybackControlViewBinding constructor has parameter names that match the wrong fields: exoDuration is stored in exoPause, exoPause in imageBtnZoom, and so on. Its doc comment has to warn readers about this. Anyone building the binding by hand, or reading a call site, will likely put the wrong view in a slot. Each parameter should carry the name of the field it fills, so the constructor can be read directly.

Today the constructor takes rootView followed by six views named exoDuration, exoPause, exoPlay, exoPosition, exoProgress and imageBtnZoom. It assigns them by position to exoPause, imageBtnZoom, ivBack, shareVideo, textTitle and youtubelogo. Only the names are wrong. The types already line up, from ImageButton through AppCompatImageView, ImageView, ImageView and TextView to ImageView, and the assignments already go to the correct fields. So I will rename the parameters to match their fields and keep the types and their order exactly as they are. Callers pass arguments by position, so no call site needs to change. Reordering the fields or adding a static factory would be more churn for no gain.

The doc comment only exists to explain the name mismatch. It should become a one-line note that each argument fills the field of the same name. Several sibling binding classes have the same mismatch and get the same rename, so the naming stays consistent across them. A test should build the binding with distinct mock views and check that each field holds the argument passed in its position.